The spot tests describe the feature as "Job 4" in their Javadoc. That numbering is internal and means nothing to anyone reading the tests. The comments should describe the spot and its behaviour in plain terms, so the tests read clearly without knowing that numbering.

The class comment on SpotTest reads "Job 4 (spot) and its rules." The comment on spotShownAndRepeatedOnClose opens with "Job 4:" before it explains that showSpot shows the interstitial, and that its first close shows interShowCount (1) more, read that once. The "Job 4" label ties the tests to a numbering scheme that a reader cannot resolve from the code. I drop the label and keep the behavioural description word for word, because that description is what the test pins down.

This is documentation only. The @RunWith and @Config annotations, the instrumented packages, the test names and the assertions stay as they are, so the tests should behave exactly as before. Other test classes probably carry the same "Job N" labels. I should check them and reword them the same way so the suite stays consistent, without touching any test logic.